Toast calls across the app go through `com.hjq.toast.p_2.B`, whose name says nothing about what it does. Every call site, including the network-error message in HttpClient, should use the toast library's readable `Toaster.show` API, so that the code is clear and consistent everywhere.

Right now HttpClient imports `com.hjq.toast.p_2` and calls `p_2.B(...)` when `isNetworkError` matches. That call shows "网络存在问题" followed by the request's X-Request-ID header, and then calls `onFail(ERROR_NETWORK, "")`. The name `p_2.B` is unclear. The library's public entry point for the same action is `Toaster.show`, so I switch the import and the call to that. I also switch every other use in the project, both the Java and the Kotlin sites, so nothing still depends on `p_2`. In Kotlin that includes the shared `toast()` helper. I do this as a direct rename rather than wrapping it in one project helper, because the call sites already use the library directly.

The message text and the `onFail` calls stay exactly as they are, so behaviour should not change. Nulls still need a look. Some callers pass a nullable message, such as WishListViewerDialog. Also, `header("X-Request-ID")` can be null, and here it is concatenated into the string. I should check that `Toaster.show` takes a CharSequence or Object the way `p_2.B` did. A test should pin down that a network error still shows the toast and still reports `ERROR_NETWORK`.